The delete-user bottom sheet dialog does not reliably reach whoever should handle the deletion, whether that is the fragment that opened it or the hosting activity. After recreation, such as a rotation, the connection is lost, so confirming the deletion does nothing. The dialog should find its handler on its own.

DialogDeleteUser, a BaseBottomSlidingDialog, keeps a deleteListener field that it uses to report a confirmed deletion. Today nothing in its lifecycle fills that field. It probably depends on the caller setting it from outside, and a dialog the system restores after a configuration change comes back with it null. I'm going to resolve the listener in onAttach. First I try parentFragment as OnUserDeleteListener, so a fragment shown through childFragmentManager wins. If that fails I fall back to the attaching context, usually the activity. Both use safe casts, so a host that implements neither leaves the listener null and nothing crashes.

In onDetach I clear the field so the dialog does not hold a detached host. I need to check the field's declaration. It must be a nullable var, and any remaining external setter should probably go. Tests should cover three hosts: a parent fragment that implements the interface, an activity that does, and one where neither does. Each case should also survive recreation.